The ride steps test builds RideViewModel with ZonesFetcherArgs values in two constructor slots. The view model's DI case 69 fills those slots with error handlers instead. The test should construct the view model the way the graph does, with error handlers that do nothing.

The test's setup calls the RideViewModel constructor by position. It passes ZonesFetcherArgs(1, "en") twice, once after the ZoneDao and once after the two Any() placeholders. The DI graph's case 69 supplies error handlers in those two positions. Elsewhere, the file that builds the view model now aliases errors.ErrorHandler under the old ZonesFetcherArgs name, with a comment that parameters 11 and 14 get the graph's error handlers. So a ZonesFetcherArgs instance probably no longer fits those parameters, and this test has to change with it.

I'll swap in a file-private object that implements ErrorHandler, with a handleError that returns Unit. These tests deal with failures themselves, so a handler that reports anything would only add noise. SharingMapTest needs the same edit. The zones import goes away. The test should still build RideViewModel with its SavedStateHandle, and its ride-step assertions should stay as they are.